The VIP module's fragment for the expert one-to-one intro checks text with an unclear helper from the utility library, `l0.m`. Sibling VIP screens use `l0` the same way. These calls are hard to read and do not match the library's public API. The fragment and its siblings should use the library's named emptiness check, and empty-field behaviour must stay exactly as it is now.

In this fragment, `l0.m(...)` guards three places. The first two decide which text the expert card shows: `getJieshao()` wins over `getContent()`, and nothing is set if both are empty. The third checks `getSpecial()` before it is parsed with `Integer.valueOf` to pick the bolded notice line. The name `l0.m` says nothing about what it tests, and the surrounding comments treat it as an emptiness check. The utility library's `ObjectUtils.isEmpty` is the readable equivalent, so I switch the import and the three call sites to it. I am not touching the branch order or the bold logic. One alternative is `TextUtils.isEmpty`, but `ObjectUtils` keeps every file on the one library the code already imports.

The same helper shows up elsewhere in the module, so I change those places together. `VipComponent` checks `actionName` with it, `VipActivationCodeOpenActivity2` checks the code input and the error message, and the success activities check `hintBean` with a sibling helper `l0.n`. Those activities also call an unclearly named `EventBus.q`, which becomes `post`. One edge case: `getSpecial()` returning whitespace or non-numeric text would still throw in `Integer.valueOf`. I am not fixing that here, but it probably needs a look. Tests should cover null and empty jieshao falling back to content, both empty leaving the text unset, and an empty special bolding nothing.